Two casts in EventOpeningActivity are redundant: one on the result of findViewById for the downloading progress hint, one on the result of SyncObject.findFirstByOid for the event. They clutter the code and trigger lint or IDE warnings. Remove them without changing behaviour.

In EventOpeningActivity, the downloading progress hint is fetched with findViewById(R.id.downloading_progress_hint) and cast to TextView. The event is loaded in doInBackground with SyncObject.findFirstByOid(Event.class, eventOid) and cast to Event. If findViewById is the generic form that infers its return type from the assignment target, the TextView cast does nothing. The Event.class argument suggests findFirstByOid is also generic and returns the type it is given. If so, both casts are redundant and only produce warnings.

I drop both casts and leave everything else untouched: the setText call with the event name and the event assignment that launchEvent later relies on stay as they are. First I need to confirm two things. The project's compile SDK must provide the generic findViewById. The signature of findFirstByOid must actually return the class's type and not a base SyncObject; otherwise removing the cast breaks compilation. A clean build is the real check. No runtime behaviour changes, so no new test is needed.